Closing the current work session in the background worker decides whether to call the fiscal API based on whether printing is enabled, not on whether the device can reach the network. A till with printing switched off never sends the close, and one that is offline but has printing on tries the remote call anyway. Other queue workers should make the same choice the same way. The close should go out only when the network is up and a work session exists, and otherwise fall back to the local close. The worker must also read the cash-desk code, operator id and registration number from the session and terminal models under their current field names, so it builds against them.

Right now doWork sets isPrintFabric from sessionState.isPrintEnabled(). That flag drives two things. It is passed into buildSignedXml, where it decides whether the signed XML is also queued through requestQueue. It also guards the remote call, which runs only when it is true and the work session repository is not empty. Every other combination goes down the local path and reports the close as code "000". So whether the close is sent or queued follows a print setting, not connectivity. The operation queue worker's hasConnection check is being moved to sessionManager.isNetworkAvailable(), and I want this worker to make its decision the same way.

I'll keep the existing structure and the variable name, and only change where the boolean comes from: sessionState.isNetworkAvailable(). Renaming isPrintFabric would touch more lines for no change in behaviour, so I'll leave it. The comments that talk about printing being off have to say the network is down instead, because they describe that same condition.

The other edits follow the model renames. The kkm code for the envelope now comes from getShiftConfig().cashDeskCode. The terminal code now comes from getTerminalInfo().cashDeskCode. The cashier id comes from getCurrentUser().operatorId instead of going through getCashier().id. The queued Record takes shiftConfig.cashDeskCode. The number passed to ZReport is rnm, in both the local close helper and the synchronized block that updates the last SessionReport. The operation queue worker is also switching its ZReport argument to kkmInfo.rnm, so both workers should end up writing the same value into the Z report. Both the envelope code and the request's terminal code now read a cashDeskCode field, but from different objects (shift config and terminal info). I should probably check that those two really hold the same value and that neither can be null when the worker starts.

A test should pin down the following. With the network unavailable, no remote call is made and the result is reported as "000". If the shift's last state has a current work session, a Record is queued carrying the cash-desk code. If info or its current work session is null, nothing is queued, but the XML is still returned. With the network available and a work session present, the remote call happens. With the network available but the repository empty, the local path runs. In every case the stored ZReport carries the terminal's rnm.